The page-bitmap getters in A4ManuscriptsPrintViewModel return the opaque `ne.s_2` type, which is hard to read, and the abstract getters in BaseMutiplePageViewModel are moving to RxJava's `Single`. The overrides need to declare and build `io.reactivex.Single` so they still match and compile.

Today `getContentBmp` and `getPrintBmp` declare `ne.s_2<Bitmap>` and build their result with `ne.s_2.create { ... }`. Each reads the image size for `showPicturePaths[position]` with `ImageUtils.l` and then scales from there. The type name says nothing, and other view models that extend BaseMutiplePageViewModel are being switched to `io.reactivex.Single`. That includes TxtViewModel, PrintPicViewModel and ScanMuansciptsChoosePageViewModel. The base class signatures probably change to match, so this file has to follow or its overrides will stop matching.

I'll use the fully qualified `io.reactivex.Single` in both the return types and the `create` calls, as PrintPicViewModel will. That keeps the import block unchanged. The bodies stay exactly as they are: the same `ImageUtils.l` call, the same scaling and the same emitter logic. Only the wrapper type changes. Whether this file also uses `ye.a_2`/`pe.a_2` scheduler calls still needs a look. A compile and a quick check that both previews still render is enough here.